In the exercise adapters, the WebViews that show answers, explanations and choices clear their background with a bare literal 0. That is hard to read and easy to mistake for black. The intent, a transparent WebView background over the row, should be stated plainly, and the behavior should stay the same.

In AnswerListAdapter, a WebView is built on the fly when the right answer contains "svg" or "img". Its background is set with setBackgroundColor(0), and a Chinese comment says only "set background color". The value 0 is ARGB 0x00000000, which is fully transparent, so the row shows through behind the HTML. Nothing at the call site says so, though, and someone reading it could take 0 for black or "no color". ExplainListAdapter and ChoiceListAdapter repeat the same bare 0 on their WebViews.

I'll use Color.TRANSPARENT in all three adapters and add the android.graphics.Color import to each. Color.TRANSPARENT is also 0, so rendering doesn't change. This only makes the intent clear. I won't add a shared helper for WebView setup, because the three setups differ in other ways. There is nothing new to test. A visual check that the answer, choice and explanation rows still show their own background behind the WebView content is enough.